The title bar on web pages should act the same everywhere. The back icon should close only the topmost dialog, and the close icon should dismiss all of the stacked dialogs. Today WebPageView wires these icons through its own page-level listeners. It also keeps a leftover static ActivityHelper field that nothing should need.

Right now WebPageView's title-bar setup hands new PageRightClickListener(this) and PageLeftClickListener(this) to titleBarView. The class also holds a static sharedHelper of type ActivityHelper. A static field on a view class can outlive the activity it belongs to. As far as I can tell it exists only to support that page-level close behaviour, but I still need to confirm that nothing else reads it before I drop it.

The plan is to add two small package-private listeners next to TitleBarPageView, each taking a TitleBarPageView. The left one calls WebUiLauncher.closeTopDialog() and the right one calls WebUiLauncher.closeAllDialogs(). Then every TitleBarPageView subclass can share them, so the logic is no longer tied to WebPageView. The left-icon visibility call stays as it is. Other views using the old Page*ClickListener classes need checking and switching over. A test should show that back pops exactly one dialog and close empties the whole stack, including when only one dialog is open.